On the class-switching screen, scrolling past the end of a learner's course-class list should fetch the next page. Today it does not: the load-more handler reloads everything from scratch, and the course-class request never says which page it wants. The list should page properly.

Today the load-more callback on the refresh layout calls networkLoadCourseList(true), which goes back through the "reload" path. The getCourseClass request also sets courseId, studentId and classId, but no page, so the server can only ever return the same first slice. The result is that scrolling to the bottom either duplicates rows or simply re-fetches what is already there. I want load-more to go through loadPage() and the request to carry rq.pageNum = pageNum. Reusing the reload flag with an offset would muddle the two meanings. I still need to check that pageNum gets advanced and reset correctly elsewhere, and that the request class has a pageNum field.

An empty next page is the edge case that matters. A learner with two classes scrolls past them, the next page comes back empty, and the list has to stay at exactly two items, with no duplicates and nothing cleared. The test pins that down: trigger autoLoadMore on iv_refresh, let time pass, and assert that iv_list still has two children.